The PlayerQueue interface claims the previous track, the next track and a melody looked up by id always exist. At the ends of the queue, or for an unknown id, there is nothing to return. Callers should be able to handle that case instead of getting a crash.

Today prevTrack, nextTrack and getMelodyForId in PlayerQueue return a non-null Melody. The queue cannot always satisfy that. There is no track before the first position and none after the last, unless the queue wraps, which I still need to check in the implementations. An id that is not in the queue has no melody either. So an implementation has to throw or invent a value. I prefer to make all three return Melody? so the type says what really happens. Another option is a separate "has next" check, but it would leave the non-null contract in place and still trust every caller to check first.

Every implementation has to change its signatures to match, and every caller has to deal with null. The player manager is one of them; it probably should stop or stay put rather than use !!. Presenters already read the current track from playerManager.getCurrentTrack() and apply !!, so I should look at the paths that feed it. Tests should cover prevTrack at position zero, nextTrack at the last position, getMelodyForId with a missing id, and a normal lookup that still returns the right melody.